The stroke-tracking code keeps two values in the `BS` array: the matched stroke (bihua) and the scanline reached within that stroke. Today every access uses the bare indices 0 and 1, across touch handling, reset, blink and the point-judging path. It is hard to tell which slot means what, and a swapped index would be easy to miss in review. I want every access to name the slot it means, with no change in how writing, blinking or resetting behaves.

Right now `BS[0]` holds the stroke index. `judgment()` fills it, it is passed to `up()` and `show_char`, it indexes `BiHua_boolean`, and `up_bh` and `ret` are set from it. `blink` also compares it against `up_bh`. `BS[1]` holds the result of `control(BS[0])`, and a value of -1 there sets `c_or_s` to `Continue_OR_Stop._stop`. The reset routine sets both to -1. None of that is wrong. The only trouble is that the meaning of 0 and 1 lives only in the reader's head.

I'll index by the names `bihua` and `scanline`, which match the domain terms the code already uses. I'll change every access in the file rather than only a few, so the array never mixes literal and named indices. I also won't split `BS` into two separate fields. That would be a wider change, and the array may be used elsewhere in the file in ways I still need to check. Keeping the array and naming its slots gives the clarity without changing the data layout.

The thing to verify is that `bihua` resolves to 0 and `scanline` to 1 within this class, and that they are constants. If they were mutable, or a local or parameter named `bihua` shadowed them, indexing would quietly change. I also need to search the file for any remaining `BS[0]` or `BS[1]`. The behavior to pin down in a test stays the same: a recognised stroke is reported through `ret` on ACTION_UP, and a -1 from `control` stops continuation.